Every extractor builds each LinacMetric by calling its constructor directly, so a metric can be created with any raw value. We want a single controlled way to create each metric type, so any rule about metric values lives in one place instead of being spread across callers.

StatisticsFeatureExtractor returns a list of eight metrics: PeakValue, Rms, Mean, Std, ShapeFactor, CrestFactor, ClearanceFactor and ImpulseFactor. Each one is built by calling the LinacMetric subtype's constructor on a computed value. Several of those values come from quotient, divide, ratio or relativeToSqrtMean, which probably give degenerate results when mean or rms is zero. The extractor passes them on unchecked. I am moving metric creation behind a per-type factory on each subtype. I prefer that to adding checks in each extractor, because SpectralFeatureExtractor builds fourteen more metrics the same way and would otherwise repeat the logic.

The LinacMetric definitions themselves have to gain the factory. The constructors can then probably be restricted. Any other call sites still need a look so none keep constructing metrics directly. The list order and the set of metric types stay the same here. Tests should confirm that each extractor still returns the same types, in the same order and with the same values for ordinary input. They should also cover a zero-mean or zero-rms signal to fix what the factory produces in that case.